Calling setData on the hibernated apps adapter empties the list the caller passed in earlier, because the adapter holds that list without a copy. Also, a menu click on a row that has already left the adapter still acts, with a null package name. Neither should happen.

Right now setData calls mData.clear() first and only then swaps in the new list. Because mData is the caller's own list and not a copy, that clear empties whatever list the caller handed over last time. With a null argument the adapter keeps that emptied old list. I'd rather not add a defensive copy, since the doc promises no copy. Instead I drop the clear and, for null, assign a fresh ArrayList. The view still shows nothing, and the earlier list is left alone. The doc comment needs rewording to match. The same pattern probably exists in the sibling adapters' setData and needs the same fix.

In the popup menu handler, the package is read via getItem(getAdapterPosition()) at click time. The comment already admits this gives null when the row has left the adapter, yet the switch then goes on to act on it, for example in action_add_exception. I return false early when packageName is null. Tests should check that a list passed earlier keeps its contents after a later setData, including setData(null), and that a stale click adds nothing.